When the cube extraction exports a subcube to a FITS file, the output stream is never closed, so the file descriptor leaks for every export. The written file should be closed once writing finishes, even if writing fails, and a test should confirm no handle stays open.

In CubeExtraction.export2Fits, a BufferedDataOutputStream is created around a FileOutputStream for the chosen name, and fitsfile.write(stream) is called on it. Nothing closes it afterwards. The descriptor stays open until garbage collection, if it is ever released, and buffered bytes may not be flushed in time for runAlgorithm to load the file. I wrap the write in try/finally and close the stream in the finally block, so it is closed whether the write returns or throws. A plain close after the write would not cover the throwing path. close can throw IOException, so export2Fits has to declare it too. Its callers probably need a look to be sure they handle that. filename is still set only after the write succeeds.

In AladinPluginTest, after the cube is checked, I walk /proc/self/fd and assert that no descriptor's canonical path equals the canonical path of sub, the exported file. That shows the export released its handle. The check depends on Linux procfs, which is acceptable for this test environment.